Several classes in the rendering and composable layer compare values and check parameters through helpers with unclear names, such as `yb.k.b` and `yb.k.f`, or through one-off `Checks` classes. Anyone reading the key-hash guard in `SwitchLambda` has to look up what `yb.k.b` means before they can trust the "write only when the value differs" logic. I want these call sites to use the standard, recognisable Kotlin runtime equality and null-check helpers, with behaviour unchanged, so the code is easier to read and review and relies on fewer home-grown helpers.

In `SwitchLambda`, each composable branch sets a node's policy, locals and modifier through `i1.t_2.D`. It writes the key hash through `a0.d0_2.t` only if `impl.getInserting()` is true or `impl.rememberedValue()` differs from the current `keyHash`. The "differs" test is currently `!yb.k.b(...)`. The comment above it explains the intent, but the helper name says nothing about what it does. The same guard appears in five branches, and the first branch checks three separate hashes (`keyHash`, `keyHash1`, `keyHash2`). Every one of them depends on a helper whose meaning a reader has to look up.

The real problem is readability and consistency, not wrong output. From its use, `yb.k.b` is probably a null-tolerant equality check, and `yb.k.f` elsewhere looks like a parameter null check that takes a name string. The codebase already imports from `kotlin.jvm.internal`, for example `PropertyReference0Impl` and `Ref` in the sibling `ContentLambda`. So `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the natural names to standardise on. I prefer them to `java.util.Objects.equals` or to renaming the existing helpers, because they are the helpers Kotlin-generated code on this runtime already uses, and a reader recognises them on sight. Keeping a wrapper under a friendlier name would only add another layer to learn.

The main thing to confirm before swapping is that the semantics match. `Intrinsics.areEqual` returns true when both arguments are null, false when exactly one is null, and otherwise calls `equals` on the first argument. If `yb.k.b` does the same thing, the key-hash guard behaves exactly as before. If it compared references instead, the replacement would change behaviour for boxed hash values that are equal but are distinct objects. I need to check its body rather than assume. `rememberedValue()` can also return the composer's empty sentinel when nothing is stored, and `areEqual` treats that as unequal to any hash, which triggers the write. That is the intended result.

This is not a one-file change. `SwitchLambda` needs the `Intrinsics` import. The same substitution applies elsewhere:
- the identical guard in `ContentLambda`;
- the selected-value comparison in `RadioRenderer`;
- the nullable `propBuf` comparison in `ShadowUpdate.equals`;
- the registry's null checks and type match;
- the route comparison and node check in `RootSetCoroutine`.

Two further classes use a `Checks` helper from different packages: `LifecycleEventBus` uses one for its looper comparison and its `data` check, and `DeferredTask` uses one for the button-style comparisons. Their imports should move to `Intrinsics` as well. Afterwards I should search for any remaining callers of `yb.k.b`, `yb.k.f` and those `Checks` classes before deciding whether they can go.

I am deliberately not touching the surrounding logic. The order of the `D` calls, the `getInserting()` short-circuit and the `a0.d0_2.t` write all stay as they are. `ShadowUpdate` keeps comparing `typeTable` by reference through `equals`, as its comment describes. Only the equality or null-check call changes at each site.

A test should fix the key-hash behaviour in place:
- first composition, while inserting, writes the hash;
- recomposition with an equal hash, including an equal value in a different boxed instance, does not write;
- a changed hash does write.

For the other call sites, the tests should cover:
- `ShadowUpdate.equals` returns true when both `propBuf` values are null and false when only one is;
- `RadioRenderer` marks the radio as selected when both values are null;
- `containsRequired` still matches child types by string equality;
- the lifecycle bus still runs callbacks directly when it is already on the main looper.